The category lookup in FilterViewModel names its argument "langauge", which is misspelled, and its doc comment says a language is passed. The value is actually a parent category id. Both names should reflect that, so readers stop misreading what the request is filtered by.

Right now getCategories(String langauge) builds a CategoryRequest from that argument and enqueues api.getCategories. The Javadoc says FilterActivity passes a null language that goes into the request unchanged. The name is misspelled, and it also describes the wrong thing. I'm treating the CategoryRequest field as a parent id. I should check that against CategoryRequest's constructor and the backend contract before relying on it.

I'll rename the parameter to parentId and rewrite the comment to say a null parent id is forwarded unchanged. Behaviour stays the same: the value still goes straight into new CategoryRequest(...), and the callback is untouched. Callers pass the argument by position, so FilterActivity needs no change. It's still worth a look to confirm that null really means "top-level categories". I'm not adding a null guard, because forwarding null is the documented behaviour. A test, if added, should pin down that a null argument reaches CategoryRequest unchanged and that a non-null parent id does too.